The notifications screen test only checks that a pull loads the notices after a failed first load. It never checks paging: if a later page fails to load because the server is down, nobody verifies that scrolling to the end again fetches that page once the server is back. The same gap is being closed across the other list screens. The test should cover a failed second page of notices that then loads on the next scroll.

Today aPullLoadsTheNoticesAfterAFailedLoad tears the server down, opens MyMessage, expects the "数据加载失败" toast, brings the server back with setUp, pulls, and asserts that the first row reads "关注了您". With the existing data only a couple of rows come back, so the list never reaches a second page and the paging path is never exercised. To reach it I need more notices. I'll add a small helper that inserts n follow notices to 山野骑手 from 阿飞 (touid 1, actionid 6, uid 3), with unread status and a fixed createtime. I insert 6 right after setUp, before the pull, so the first load fills a page and leaves something further to fetch.

I don't want to write a fresh scroll-and-retry routine here. MyVideoTest already has nextPageFailsThenLoads, which stops the server, scrolls to the end so the next page fails, then starts a fresh server filled by a callback, scrolls again and checks a predicate. It is package-private today, so it has to become public for this and the other screen tests to use it. The fresh server gets 8 follow notices, and the check waits for MyVideoTest.rows(rows) to equal 8. I reset ShadowToast first so the earlier failure toast doesn't satisfy the new failure check. The test should pin down that the second page really arrives after the earlier failure, not just that the first pull worked.